Anything that asks Koin for a MediaUiMapper fails at runtime because the koinModules graph in KoinSetup has no binding for it. The media screens need Koin to supply that mapper, so the missing definition should be registered alongside the scene mappers.

Today koinModules declares factories for SceneCellMapper and ErrorCellFactory, plus a viewModel for MenuViewModel. Each is built through DefinitionLambda with a numeric index, called with the scope and parameters, and then cast. MediaUiMapper from app.media2 is never registered. Any get or inject of that type, probably from a media view model or fragment, therefore throws a missing-definition error. I add a factory binding rather than a single, which matches how the other mappers are declared, since they hold no state worth sharing.

The lambda index for MediaUiMapper is 13. I still need to confirm that DefinitionLambda(13) really builds a MediaUiMapper. If it does not, the cast fails only when the mapper is first requested, not at startup. A good test is a Koin module check, or a test that resolves MediaUiMapper from koinModules and asserts the type. I also need to look at whether the mapper's own dependencies resolve from this module.